The report API wrappers, getShopOrderReport among them, still log request failures through the old tracking logger and build error models with the old ApiException factory. The shared logging and network modules have moved on: logging now goes through the project's logutil package, and ApiException now produces typed error responses. These call sites need to move onto the current APIs with the same behaviour. Each failure should still be logged under "apiErrorHandler" with the same fields, still uploaded, and the tid still cleared afterwards.

Today getShopOrderReport catches the request failure and sets ValidationState invalid when needed. It then builds an ApiException with fromThrowable and calls toResponse() with no type argument. It logs phase 1 through tracking.LogUtils.d, passing extras and upload = true, and then clears the tid. When the server replies with a non-zero code, it logs phase 2 the same way. The logging API now lives in logutil as MBLogUtils.log, where the map is `data` and the upload switch is `force`. ApiException now offers wrap, and its toResponse takes the model type explicitly. This report function has to follow that.

I keep this a mechanical migration rather than folding the duplicated logging into a shared helper. The sibling wrappers (getShopReportSetting, getSpecialOperationReport and getShopOrderDetailReport) are being migrated in the same pass with identical shapes. A refactor would widen the change and mix behaviour risk into a rename. The field map, the "null" fallback for a missing cause, the fetchTid-before-clearTid order, and the stack trace (now from MBLogUtils.getCallStack) all stay as they are.

The explicit ShopOrderReportModel type argument matters, because errorModel has to match the function's return type. I assume force = true means the same as the old upload = true, and that should be confirmed in MBLogUtils. A test should throw an HttpException and check three things: that phase 1 is logged with force and the right e.code, that the returned error model is typed correctly, and that the tid is cleared only after it was read. It should also return a non-zero code and check that phase 2 is logged while the response passes through unchanged.